On map tile 8, background objects whose kind is above 10 get drawn twice in one frame, once in an early pass and again in their own later pass, which messes up layering. Each object should be drawn exactly once, in the right order, and other tiles should behave as before.

In drawBackObj2, one kind is drawn per pass. Going by the comment, tile 8 walks k from 1 up to 23, and other tiles walk from 9 down to 1. A slot matches a pass when its kind equals k or k + 10. The k + 10 rule exists so that kinds 11 to 19 ride along with their base kind on tiles that never reach k above 9. On tile 8, though, k itself reaches those higher kinds. So a slot of kind k + 10 matches twice: in the pass for its base kind, and again when k equals its own kind. It ends up drawn twice, and the first copy sits at the wrong depth.

I could change how the loop range is set up for tile 8. But the simplest fix is to apply the k + 10 match only when renderer.mRenderer.map.tile is not 8, and leave tile 8 on its own ordering. I'll reword the comment to match.

A test should check two things. On tile 8, an object of kind 15 draws once, in pass 15. On another tile, it still draws in pass 5.